The product list code calls fragment lifecycle and host methods through opaque short names such as `b()`, `j()` and `n()`. Comments have to explain them, and readers cannot tell what they do. These calls should use the standard Fragment API names (getActivity, onResume, onDestroyView), so the code is readable and maintainable with no change in behaviour.

In this panel, the constructor gets its Activity context by calling `fragment.b()` in three places: the `hostFragment` field used to start activities from the scan click, the `BannerView` header, and the `ProductBannerAdapter`. Elsewhere the fragment uses `b()` in the same way, and it overrides `j()` and `n()`, which its own comments describe as the hook that reloads page 1 and the listener-unregistering hook. Judging by that usage, `b()` probably returns the host Activity, `j()` corresponds to onResume and `n()` to onDestroyView. The names themselves are unclear and should go. I am choosing the real Fragment API names rather than keeping local wrapper methods, because wrappers would only hide the standard lifecycle further.

This is a mechanical rename, so every call site has to change together. That covers this panel, the list adapter's `LayoutInflater.from`, the fragment's toasts, `getMainActivity`, the `InvestNavigation` post, and the overridden lifecycle methods with their `super` calls. Comments that mention `n()` need updating as well. I should still check any other callers of these short names. A test should confirm that the banner and the adapter receive the hosting MainActivity. It should also confirm that onResume triggers a refresh of page 1 and that onDestroyView unregisters the event listeners.